Several local variables and parameters in the input-parameter code have names that contradict what they hold, which makes the code confusing to read and review. The column-letter converter builds its result in a variable called a row, and the key-column and output-file-name setters take parameters named after a row and an Android string file. Names should match their meaning, and behaviour must stay exactly the same.

In UserInputParams, columnStringToIndex turns column letters such as "A" or "AB" into a 0-based index, but it accumulates the result in rowInt. setKeyColumn takes a parameter called mKeyRow and stores it in mKeyColumn. setOutputFileName takes androidStringFileName, even though the field it sets is mOutputFileName. The mKeyRow parameter also carries the m prefix that the class uses for fields. These names are probably left over from earlier layouts. Anyone reading the converter could fairly think it deals with rows. I plan to rename them to columnIndex, mKeyColumn and outputFileName. With the parameter named mKeyColumn, it shadows the field, so the setter has to go on writing this.mKeyColumn to assign the field. I also want to drop the stray spaces after indexOfChar.

Only names and whitespace change. The accumulation logic, the Math.pow narrowing through +=, and the handling of a -1 index for unexpected characters all stay as they are. The same unclear names appear elsewhere: frow in POITableModel, mAbsFileLoader as a local in ArgsController, and inputfilepath, which holds a File, in POIFileLoader. I'm renaming those in the same pass so the cleanup is consistent. No test should change its outcome. The existing expectations for columnStringToIndex ("A" is 0, "C" is 2, "AA" is 26, "AB" is 27) and a setter/getter round trip are worth keeping, to pin down that nothing shifted.